Criteria built on Task_Input and other tables pass bare numbers such as 0, 1 and 12 as the comparison operator. Readers cannot tell which comparison is meant without looking it up. The operator should be named in each query, with query behaviour unchanged.

In Util, the update on Task_Input builds its Criteria from column index 5 and the Long taskId, with a bare 0 as the comparator. The same pattern runs through the other handlers. There, 0 is used for equality, 1 for the not-equal filters on PRODUCT_NAME, and 12 for the array matches on HOST_NAME and HOST_IPADDRESS in HostHandler. Nothing is broken, but each literal hides its meaning. A wrong number would also read as plausible as a right one.

I am replacing each literal with its named constant from QueryConstants: EQUAL, NOT_EQUAL and CONTAINS. That means adding the import in every touched file. I am leaving the column index and the rest of the update alone, so this stays a pure rename of operators. Before swapping, the key check is that each constant really carries the value it replaces. CONTAINS for 12 on an array argument needs a look in particular. A test should pin that the Task_Input update and the host, product and schedule lookups match exactly the same rows as before.